The asset-handling methods on GameManager have names that don't match what they do: for example, onStop loads the other atlas, playMusic unloads it, and onResume clears all assets. Callers such as the menu screen read as music or lifecycle code when they manage assets. The names should describe what each method does, with no change in behaviour.

Today MenuScreen.init calls GameManager.onStop, which forwards to AssetLoader.loadOtherAtlas. dispose calls playMusic, which forwards to unloadOtherAtlas. The BACK/ESCAPE handler calls onResume, which forwards to clearAssets before Gdx.app.exit. The wrappers forward correctly; only their names are wrong. Other pairs are just as misleading: isSupported polls updateLoading, and pauseMusic/resumeMusic unload the play atlas and sounds. I could leave the old names and add correctly named aliases, but then the misleading names stay callable. So I'll rename every wrapper after the AssetLoader method it forwards to, and rename sendEvent's speed parameter to value.

Because the names change, every caller has to move in the same step: MenuScreen, SplashScreen2, MapEditor's load and teardown, and the play GameScreen. Any other callers still need a look. The comment in MenuScreen.dispose still talks about music resuming and the splash comment mentions "unsupported"; those are probably stale now and worth checking. A test should confirm the order is unchanged: the menu loads the other atlas on init, unloads it on dispose, and clears assets on back before exit.